When the game screen is recreated mid-game, for example by rotating the device, the player is thrown back to the games main screen and the game in progress disappears. A level start is also logged again. The running game should stay on screen after recreation, and only a genuine first launch should log a level start.

Right now onCreate in GameMainActivity does two things unconditionally. It calls logLevelStart, passing "MORE_PAGE" when gameSource is blank (whitespace-only counts as blank) and gameSource otherwise. It then replaces gamesMainFragmentContainer with a fresh GamesMainFragment. On recreation the FragmentManager first restores whatever fragment was showing, such as the game grid after gamePlayButton was tapped. Our replace then swaps it back to the main fragment, so the game is lost. The duplicate analytics event comes from the same root cause.

I'll check savedInstanceState and do both the log and the fragment transaction only when it is null. setContentView still has to run every time. The restored fragment state then stands as it is. A test should start the activity, tap gamePlayButton, idle the main looper, and assert that gameGrid exists. It should then recreate the activity and assert that gameGrid is still there.